The course-details request, and the other API calls like it across the session, exam-fee, announcement and assignment callbacks, pick their background and UI threads through unclear opaque references. They should plainly use RxJava's standard I/O and Android main-thread schedulers, so readers can see where the work runs and where results arrive.

Right now the course-details chain in SessionCallback3 calls `getCourseDetails(idNo, sessionNo, courseNos, "1")`, then `.d(K6.e_2.a)` and `.a(x6.c_2.a())`. Those two calls are probably subscribeOn and observeOn. The scheduler arguments are unclear references, though, so nobody reading the code can tell which threads are involved. The callbacks touch view-model state, so the result has to land on the main thread. The network work should run off it.

I'm replacing the arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. The `.d`/`.a` call shape, the observer wiring and the disposables registration all stay as they are. I'm not going to rename the chain methods or wrap them in a helper. Swapping only the arguments keeps the edit small and easy to repeat in the other callbacks that share the same pattern. Those include SessionCallback2, PaymentFlowCallback, StudentAnnouncementCallback and AssignmentResultHandler, and they all need the same edit. It's still worth checking that these scheduler types line up with what `.d` and `.a` accept. A test should confirm that `onStart` and the success/error consumers fire on the main thread while the request itself runs off it.